Every place that loads player configuration synchronously, falling back to a default when nothing is cached yet, creates its result holder through an interface and a separate implementation class. Across the codebase the same operation is read back under several method names (awaitResult, get, getResult, blockingGet). That makes these nearly identical blocks hard to read and keep consistent. I want all of these config reads, in StreamWatchHandler and its sibling classes, to use one blocking holder type with one way to read the result, and no change in behaviour: same loaders, same defaults, same exception handling.

StreamWatchHandler has seven copies of the same pattern. When a source's config field is null, it takes the source's configFuture loader and PlayerConfig.DEFAULT_INSTANCE as the fallback, then declares a ResultHolder4 local initialised with a ResultHolderImpl. In most of them the loader is then driven through loadBlocking inside a try that first reads ErrorReporter6.registry. The interceptor config path is different: it calls subscribeActual directly, and its comment says exceptions from it propagate unchanged.

The trouble is the split between ResultHolder4 and ResultHolderImpl. Other classes reading the result back through the interface use awaitResult, get or getResult, while a few already use blockingGet. A single concrete BlockingObserver with one blockingGet method removes that variety. I'll declare each local as BlockingObserver rather than keep the ResultHolder4 interface type and only swap the implementation. Keeping the interface would preserve the separate read-back names, which are exactly what I want gone. In this file the construction sites are what I'm changing, but I still need to check the read-back call that follows each one. Any site using an older getter name has to become blockingGet so it compiles against the new type.

Behaviour has to stay exactly the same. Every loader call keeps its current method: loadBlocking in six places and subscribeActual for the interceptor source. The interceptor path stays unwrapped, so its exceptions still surface as they do today. The fallback to DEFAULT_INSTANCE when the loader yields null has to survive unchanged. I also need to confirm that loadBlocking and subscribeActual accept a BlockingObserver, probably because it implements whatever observer type those methods expect. If they are typed to the old interface, that signature needs a look.

This is a cross-cutting rename, so the other callers move at the same time: TransferEnqueueCallable, ThemeSettingsConsumer, PanelService, ElementsStateHolder, PlayerControlsView, BlocksVisibilityFilter, WatchNextFetchTask, BaseVideoSurfaceView, SurfaceTextureListenerImpl, PlayerEventSubscriber and UserInteractionGuard. Several of those also switch their getter to blockingGet. In PlayerEventSubscriber and UserInteractionGuard the loader's declared type and subscribe method have unclear names; I'll make sure the observer still fits there. Once nothing references ResultHolder4 or ResultHolderImpl, they can probably go, but I should search the rest of the project first.

Tests should cover each branch of the pattern on one representative source. A loader that delivers a config should have that config returned. A loader that delivers null should produce PlayerConfig.DEFAULT_INSTANCE. A loader that throws on a wrapped path should behave as it did before. For the interceptor source, a thrown exception should reach the caller unchanged. When the config field is already set, no loader should be touched at all.